When the shop list request fails, ShopActivity only prints the error to the console, so the user sees an empty screen and gets no explanation. A short network-error message should appear instead. The activity's Volley queue should also stop when the screen is destroyed, so requests don't outlive it.

Right now ShopActivity's onErrorResponse just writes the VolleyError and "sorry,Error" to System.out. On a bad connection the list never fills and nothing tells the user why. I'll add a short Toast, "网络连接异常", in that error callback. It uses getApplicationContext() so it doesn't hold a reference to an activity that may already be finishing. This is the same message and approach I'm putting into NewsActivity, DivTopActivity and DivButtonActivity, so all the screens behave alike.

The activity keeps requestQueue as a field, so I'll override onDestroy to call requestQueue.stop() after super.onDestroy(). That halts the queue's dispatchers instead of leaving them running once the screen is gone. I still need to check that requestQueue is always created before onDestroy can run, because a null field there would crash. A test should pin down two things: a failed request shows the toast, and destroying the activity stops the queue.